The Robolectric tests each carry their own private "wait until this holds" loop, which idles the main looper and sleeps between checks. The copies have drifted apart. Timeouts run from 5 s to about 15 s, poll intervals differ, one copy fails when time runs out while the others return silently, and interruption is handled three different ways. Tests that wait on the same kind of server round-trip therefore behave differently, and a fix to one copy never reaches the others. All these tests should use one shared waiting helper so that waiting behaves the same everywhere.

In this test, the private static waitFor(BooleanSupplier) sets a deadline 5000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It idles the looper once more at the end. If interrupted, it just returns. The test uses it in open() to wait for the feed adapter to have items, in the like, comment and reply flow to wait for counts and server state, and in the deleted-content case to wait for the "内容不存在" toast.

The other test classes carry near-copies that disagree. LoginFlowTest has a package-level static waitFor with the same 5 s and 20 ms shape. EvvivoModulesTest loops up to 300 times with 50 ms sleeps, declares InterruptedException, and ends with assertTrue(done.getAsBoolean()), so only that copy fails on timeout. DeviceMedia has a public waitFor, described as waiting up to 10 s, that loops 200 times at 50 ms and turns an interrupt into an IllegalStateException. Each test has its own copy, so the timeout and the failure behaviour depend on which file a test lives in.

I plan to put one waitFor in MineTestAccount in cn.galvivo.pgcvideomaker and have every caller use MineTestAccount.waitFor. DeviceMedia's public helper was already the nearest thing to a shared one. I still prefer a neutral test-support class over a media content provider, because a login test or a hippy-module test has no reason to reach into DeviceMedia. The shared version has to pick one timeout, one poll interval and one interrupt policy. Because the Evvivo callers currently rely on the trailing assertion, I also need to decide whether the shared helper fails on timeout. Most of the calls in this file are followed by an explicit assertEquals or assertTrue anyway, so they keep their own checks whatever the helper does. One exception is open(), which does not assert after waiting for the adapter, so a timeout there would only show up later as a confusing failure.

Some details need care. The conditions run on the test thread while the network callbacks are posted to the main looper, so the idle between checks is what lets them land. The real sleep gives the background request threads time to reach the test server. Lambdas such as the ones capturing comments and count stay valid because those locals are effectively final. The method reference login::isFinishing and promise::isSettled should still fit the shared signature if it takes a BooleanSupplier. If the shared helper does not declare InterruptedException, the Evvivo tests' throws clauses become unnecessary but harmless. If one timeout is chosen, it has to be long enough for the slowest caller. The Evvivo bundle download probably needs more than 5 s in some environments.

Beyond this file, I need to delete the copies in LoginFlowTest, EvvivoModulesTest and DeviceMedia. I also need to remove the now-unused BooleanSupplier imports and the Looper import in DeviceMedia, and add the MineTestAccount import everywhere. Any other test that calls DeviceMedia.waitFor or LoginFlowTest.waitFor from elsewhere still needs a look, since those were visible beyond their own class.

No new test is needed. The existing tests are the check. The like, comment and reply flow, the missing-content toast, the SMS and WeChat logins, and the Evvivo promise and bundle tests should all still pass. A condition that never becomes true should end within the chosen timeout rather than hang.